Three things break in the helper screen. Without location permission, leaving or resuming the screen can crash because location is used before it is set up. While a nearby help session runs, the screen's call state goes stale because polling is paused. When the login expires, the helper sees no explanation unless a call was in progress. Each case should behave sensibly and tell the user what happened.

Right now `locationManager` gets assigned somewhere after `onCreate`, probably on the path that runs once permission is granted. `startLocation` and `onStop` still touch it when permission is missing, so the lateinit can be read before it is set. Assigning it in `onCreate`, right after `HelpNetwork.initialize`, guarantees it exists before `onStart`. The system service needs no permission, so I don't have to restructure the permission flow.

The collector on `NearbyHelpService.state` only restarts polling when the session stops. While the session runs, nothing refreshes `state`. The service's heartbeat replies already carry a snapshot, so I copy `it.snapshot` into `state` while the session is running instead of adding a second poll. In the auth-failure branch, the token is cleared and the saved password restored, but `finishCall` only shows a message when a call was up, so I set `status` to "登录已失效" myself. Tests should cover three things: the nearby helper flow keeps showing a fresh distance and direction during the session, the screen starts and stops without permission, and the expired-login status text appears.